The password and email validators still import their validation rule classes from the old `feature.register.validation.model` package. Those rules are being moved to `feature.register.model.validation`. The validators should point at the new location so the register feature compiles and keeps one consistent home for its model classes.

The password validator imports `LengthValidationRule`, `LowerCaseValidationRule`, `UpperCaseValidationRule` and `ValidationRule` from `feature.register.validation.model`. `DefaultEmailValidator` imports `EmailValidationRule` and `ValidationRule` from the same package. The rule classes are moving under `feature.register.model.validation`, so the old imports will no longer resolve. The fix is to repoint only the imports. Nothing in the validator bodies needs to change, because the class names stay the same.

One import is an odd case: `NonAlphaNumValidationRule` still comes from the old package. That only compiles if the class has not moved yet, or if it is kept there on purpose. I need to check where it lives, or the build will break on that one import. Other code that references these rules probably needs the same import update. Existing validator tests should pass as they are, because behaviour does not change. A clean compile is the main thing to confirm.